The cashier journal tests have nothing for the ordinary bank entry where the clerk types only a receipt and leaves the payment blank. Such an entry should save, show in that account's fund detail from the day it was made with 0.00 as its payment, and raise the account's balance by the receipt. The tests also still say the function grid (FuncItem) and the fund-account form are not in the build, though both now are. Their setup also forces the query start setting by hand. The tests should describe the app as it now stands.

Today `loggedInFms` logs into 资金账套, loads the home-tab parameters, and then sets `PubVarDefine.psDate = 1` itself so the query screens start a month back. The class comment says the function grid is not in the build, so grid screens are started directly with the extras FuncItem would give. The currency test says the fund account form using `RowFundItemView` is not in the build either. Other test classes in this change drop the same caveat about FuncItem. One of them now opens `FuncActivity` and clicks a real grid cell. So these comments are stale and I am rewording them: screens of the grid are started with the extras bean/FuncItem gives for their code.

I am taking the `psDate` line out of the helper. The voucher query test still expects "a month back", so that start date probably now comes from the logged-in parameters, maybe through `homeTabParams`, and not from the test. I still need to check where it is set. If it is not loaded anywhere, the voucher test will show it at once, because that test depends on a month-back start.

What is missing is a test of the most common cashier entry. On 银行收支, which is `MoneyItemActivity` with `MoneyType` 2, the clerk picks the account, types a receipt and a summary, and never touches the payment field. The untyped payment has to count as zero wherever it ends up. If it were saved as empty or null, saving could fail, the detail row could show something other than 0.00, or the running balance could go wrong. So the test fills only FUNDNAME, INMONEY (420) and SUMMARY (备用金). It checks that the first account in the picker is 银行存款, then saves through the `itemChange` menu item and waits for the toast "保存成功！".

I want to test the effect on both statistics screens rather than just read the saved row. That shows the entry passes through the same queries a user would see. In `StatFundDetailActivity` (function 4509) I set the begin date to yesterday, pick the bank account from its fund dialog, and let the main looper run so its menu is set up. Then I call `selectWhere(null)`. The new entry should be the third row: today, 备用金, 420.00 received, 0.00 paid, balance 21620.00. In `ListFundQryActivity` (function 1006) the bank row should read 银行存款, 人民币, 21620.00. The bank account's balance before the entry is therefore probably 21200.00.

A few details need care. The account dialog in the entry form lists 银行存款 first, but in the detail screen the bank account is at position 1. That dialog probably puts another row first, and I will check which before relying on that index. Dates go through the existing `today(n)` helper, so the test does not depend on the calendar date. I am opening the statistics screens directly, not through the grid. Checking the grid cell-to-screen mapping belongs in the master-data test, which already does that for 供应商.

The test should pin down four things: the entry saves with no payment typed; its detail row shows 0.00 for the payment; the detail's running balance includes the receipt; and the fund list's balance matches that detail balance. Together they show that a one-sided entry moves the balances the same way everywhere.